Several network coroutines, the device-release call among them, declare their locals with short type names that are hard to read, such as `u6.x_2`, `I6.m_2`, `I6.D_2` and `W5.j`. Someone reading the release call cannot tell that these are a coroutine scope, JSON elements and a failed result. I want these classes to name the kotlinx coroutine, kotlinx serialization and Kotlin `Result` types directly, so their intent is plain. Behaviour must not change: the same JSON body goes out, and any failure still yields `false`.

Today `ReleaseDeviceCall` casts its scope to `u6.x_2` in both `k` and `t`. It builds the request body as a `Map<String, I6.m_2>` filled from `I6.n_2.b(...)` values typed `I6.D_2`. At the end it checks `result instanceof W5.j` to turn a captured failure into `Boolean.FALSE`. Going by how they are used, these are probably `CoroutineScope`, `JsonElement`, `JsonPrimitive` and `Result.Failure`. The short names give no hint of that, which is the readability problem. `SendCrashReportCoroutine`, `VipInfoFetcher` and `ReportChannelTask` repeat the same idioms, so this is a cross-file cleanup.

I plan to change only the declared types, casts and `instanceof` targets. Other helpers such as `I6.n_2.b`, `k6.q_2.e` and `B.c_2.M` keep their current names, because renaming them would spread further than this work needs and I'm less sure what some of them are. Putting a `JsonPrimitive` into a `Map<String, JsonElement>` is fine, since the primitive is a subtype of the element. The `value` variable is reassigned from `I6.n_2.b(code)`, so that call has to return the primitive type; I should confirm this before tightening the declaration.

The edge cases are the existing ones. The `LinkedHashMap` must still preserve the key order `device_id`, `code`, `platform`. The `Result.Failure` check has to match exactly what `B.c_2.p` produces, or failures would leak out instead of becoming `false`. A test should pin the ordered JSON body sent for release, and check that a thrown exception during the call yields `false`.